DropDownAdapter refers to its row layouts and its text view by hard-coded integer resource ids, not by the generated R constants. Those numbers are opaque and change whenever resources are added or reordered, so the dropdown could silently inflate the wrong layout or crash when it looks up its text view. The adapter should reference its resources by name, so they stay correct across builds.

DropDownAdapter passes 2131558639 to the ArrayAdapter constructor. In getView it picks 2131558638 for the last row and 2131558639 for every other row. For the non-last rows it looks up 2131362156 as the TextView and sets the item's value on it. These literals only match the current build's R table. Any resource change in the project can shift them, and then the adapter inflates an unrelated layout or findViewById returns null. The companion adapters and handlers are getting the same treatment, so I'm replacing the literals with R.layout.row_dropdown, R.layout.row_dropdown_item and R.id.dropDownText and importing the app's R class. I'm doing this instead of adding comments that explain what the numbers mean, because comments don't keep up when the ids shift.

I'm not changing behaviour in this pass. convertView stays ignored, inflation still uses a null parent, and the two last-row checks have to stay in step. I still need to check that these names exist in the resources and that row_dropdown actually contains dropDownText. A test should inflate a normal row and the last row, then check that the normal row shows the item's value and the last row uses the item layout without throwing.